The tab bar on the main list screen shows five tab buttons, but none of them carries a label. Nothing on a button says whether it opens my photos, division photos, bulletin photos, Q&A or the agenda. Screen readers announce five identical blank buttons, and tests cannot pick a tab by its name. Each tab button should carry its own localized name so people and tests can tell the tabs apart. The tab bars on the staff home and info screens have the same gap and should get labels in the same way.

Right now each tab indicator in MainListTab is a bare Button built in code. It gets FILL_PARENT layout params and weight 1, so the five buttons share the bar equally, and that is all. No text is set on any of them. They are probably told apart only by their background drawables, as the buttons in MainTab and InfoTab are. So the buttons have nothing to read aloud and nothing a test can match on. The comment notes that onTabChanged casts every tab child to Button, so whatever I do has to keep these as plain Buttons.

The simplest fix is to call setText with a string resource right after each Button is created: myphoto, divisionphoto, bulletinphoto, qna and agenda, in tab order. A Button is already a TextView, so a visible label covers both people and accessibility services. I could set only a content description, or swap the indicator for a custom view with its own TextView. The first leaves sighted users guessing. The second would break the Button cast in onTabChanged. Using resource ids rather than literal strings keeps the labels translatable. It also lets MainTab share myphoto, divisionphoto and bulletinphoto for its matching tabs, and InfoTab gets eduinfo and b2news the same way.

I still need to check a few things. Every one of these string names must exist in the string resources, including selectivephoto for MainTab, or the build fails. I should also read onTabChanged, in case it replaces or clears text when it swaps the look of the selected tab. The labels have to survive tab switches. The text will also sit on top of any background image. On small screens, five equal-width buttons may truncate longer translations, so the labels should stay short.

A test should build the screen, walk the tab widget's children and assert each Button's text in order. It should then select a tab by finding its label and clicking it, and check that the current tab actually changes. That pins both the labels and their order against the tab contents.